Three things go wrong in the mirror editor's panels. Picking a light effect at the same position as the last texture (or the reverse) does nothing, because the picture is not redrawn. After closing the edit panel and opening it again, tapping the same adjustment tool no longer brings up its slider. Closing a bottom tab such as shape, ratio or stickers by tapping it a second time leaves Back confused, so it no longer asks whether to leave. Each pick should redraw the picture, each tool should open its slider, and Back should behave as it does at the top level.

Texture and light are two separate lists, but both click handlers compare the tapped index against one shared field, previousPos, and both write to it. If I choose light 2 and then texture 2, the texture handler sees previousPos equal to 2 and skips ProcessBitmap, so the texture is never applied. A comment above the handlers describes this behaviour as intended, but it is the bug. Each list already keeps its own position in texturePos and lightPos. The right guard is to compare each list against its own field and drop previousPos altogether. Keeping a shared field and resetting it when the sub-menu switches would be fragile and would still mix up two unrelated selections. ShapeActivity has the same shared field and needs the same fix.

The edit panel is the second problem. When rl_edit opens, selectedView keeps whatever value it had the last time a tool was used. The filter-list handler probably compares the tapped tool against selectedView to decide whether to show the slider, so re-tapping the same tool after reopening the panel is treated as a repeat and the slider stays hidden. Setting selectedView to -1 when the edit tab opens should make any first tap count as a new selection. I still need to confirm how the hl_filters handler uses that field.

The third problem is in the branches that close a tab when the user taps it again. They call animatemenu(null, rl_openview, 1) right after restoring the mirror title and the bottom bar. The third argument probably feeds the back-navigation state. With 1, the activity seems to believe a panel is still open, so onBackPressed does not show the exit dialog. Those branches are really returning to the top level, so they should pass 0. There are several such sites across the mirror, shape, ratio and sticker branches, some inside dialog callbacks, and all of them need the same value. ShapeActivity has matching calls. I should check what animatemenu does with that argument before relying on this reading.

Edge cases: index 0 in either list is the starting state, and tapping it first should still be skipped, since texturePos and lightPos presumably start at 0 as before. Reopening edit must not reapply anything on its own; it only clears the remembered tool.

The tests should cover three things. Picking the same index in light after texture, in either order, changes the rendered pixels. Closing edit, reopening it and picking the same filter shows ll_editseek_layout. For each of shape, ratio and stickers, tapping the tab twice and then pressing Back shows the leave dialog. Existing tests that chose different indices only to work around the shared guard can now use the same index.